The bottom sheet in VerticalLiveRoomKODialog sets its window width to a bare -1. That value only means "fill the screen" if you already know Android's convention. The code should state that intent plainly, so readers and later editors don't misread it or break it, and the dialog should keep spanning the full width.

When the dialog's window is set up, the code takes the window attributes and sets gravity to Gravity.BOTTOM. It sets the height to 450dp converted through AppUtils.dpToPx and the width to the literal -1. Android treats -1 as WindowManager.LayoutParams.MATCH_PARENT, so the dialog is already full width. Nobody can tell that from the literal, though, and someone might "fix" it to a pixel size. Swapping in the named constant keeps the runtime value identical and makes the intent explicit. The only other change needed is importing android.view.WindowManager.

The same cleanup is happening in nearby code. Color.TRANSPARENT replaces 0x00000000, and R.styleable indices replace the raw attribute positions. So using the constant here matches that direction. There are no new edge cases, because the value doesn't change. A check worth keeping is that the dialog still fills the screen width and stays anchored at the bottom at 450dp.